Every Robolectric test class for the gateway app copies the same setup and teardown: preparing a fresh host before each test and destroying the started service afterwards. The duplication invites drift between classes. Each test should get this lifecycle from one shared place.

Today Harness is a final class with a private constructor and only static helpers such as host(), binding() and server(). GatewayServiceTest, MainActivityTest, BluetoothCollectionTest and UploadTest each declare their own ServiceController<GatewayService> field. Each also has an @Before that calls Harness.host() and an @After that calls service.destroy() when service is non-null. I want Harness to be an abstract base class that the tests extend. It will hold a protected service field, an @Before setUpHost calling host(), and an @After destroyService with the same null check. I prefer this to a JUnit rule because every test already assigns service directly, and the field keeps working unchanged.

UploadTest also starts and closes a server. I rename its methods to startServer and stopServer. If I kept setUp and tearDown, they would shadow the base methods only if the names matched, and distinct names make the ordering clear. JUnit runs superclass @Before methods first and superclass @After methods last. That means the host exists before the server starts, and the server closes before the service is destroyed.

Existing calls like Harness.authorize still resolve as static calls. The test classes need the ServiceController import dropped, and all but UploadTest need the Before and After imports dropped. A test should still show that each class gets a fresh host and that a started service is destroyed after each test.